The settings row for anonymous statistics, with its trailing switch and the "counted today" line under it, still runs on the old standalone analytics state and view model. The rest of the settings screen now uses its own settings UI state. The wanted outcome is for this row to read from that same settings state and view model, with no change to what the user sees. The switch should behave as it does now, and today's counts should still appear only when there are any. That way the old analytics types no longer have to be kept alive for this one screen.

Right now this branch of the lambda casts its first argument to `AnalyticsState` and its second to `AnalyticsViewModel`. It draws an `AppListItem` with the statistics title and description. The trailing switch is built through `c0.k_2.d(1627073683, ...)` from a `ContentLambda` of kind 6 that captures both objects. Then, if `state.countedToday` is non-empty, it adds an `AppDivider` and a second `AppListItem`. That item joins the list with ", " behind a fixed prefix. The skip path, taken when `(flags & 0x11) == 16` and the composer allows skipping, just calls `composer.N()`.

The need is simple. The settings screen now passes its own state object into this lambda, so the cast to `AnalyticsState` is wrong. The list of today's values is also exposed under a different name there. I'll cast `first` to `app.counts.SettingsUiState` and read `todayStats` instead of `countedToday`. With that, the `analytics.*` imports can go.

For the trailing switch I could keep `ContentLambda` and only swap the captured types. But the switch belongs with the other settings content, so I'll build it from `SettingsContent` with kind 6 and pass `second` through without a cast. That keeps this lambda from depending on the view model's concrete type. The content class probably does the cast where it actually calls the toggle. I still need to check that `SettingsContent` handles kind 6 as the statistics switch, reading the state's enabled flag and calling the view model's setter. Otherwise the row renders with a dead or wrong trailing control. The group key 1627073683, the flag arguments and the strings all stay exactly as they are, so composition identity and layout don't shift.

The edge cases match the current behaviour. With an empty `todayStats`, nothing follows the first item: no divider and no second row. With a non-empty list, the join still uses ", " and the same prefix through `s3.m_2.x` with final argument 60. Whatever that argument does to long lists stays the same. The skip branch is untouched.

Beyond this file, every caller that invokes this lambda has to pass the new settings state and the settings view model. The old analytics state and view model need a check for remaining users before they can be removed. A test should render the row with an empty `todayStats` and assert that only the first item is present. It should render with a few entries and assert the divider and the joined, prefixed text. It should also toggle the switch and confirm the settings view model receives the change.